BackVisitAddPresenter builds its rank and visit lists through RxJava calls written against unclear short names (bo3, xd4) instead of the real RxJava types. That makes the code hard to read and to maintain, and it stays inconsistent with other screens. These calls should refer to the standard RxJava Observable and Schedulers.

Right now the presenter turns rankList and visitList into streams through bo3.f(...), subscribes them on xd4.a(), and observes on MainThreadSchedulers.mainThread(). Only the rank branch carries a comment: keys are compared as strings against "" + rank, and the matching value becomes remindDate. The visit branch adds each item to visitItems as a FilterTypeEvent.FilterBean. The short names do not say what they are. In other screens bo3 is being swapped for io.reactivex.Observable and xd4.a() for Schedulers.io(), so here I map them the same way: bo3 becomes Observable and xd4.a() becomes Schedulers.io(). I add both imports to this file.

I leave the short method names f, c and a as they are, and I keep MainThreadSchedulers.mainThread(). Only the type references change, so the threading and the order of operations should stay the same. The lambdas are untouched. I still need to check that those method names resolve on the real Observable class. I also need to check whether bo3 and xd4 are used anywhere else in this file. A test should pin down that the rank mapping still picks the value whose key equals "" + rank, and that visitItems still gets one FilterBean per visit item.